Every call site has to cast the result of addWidget back to the concrete widget type it just passed in. This is noisy and repeats the type, and a wrong cast only fails at runtime. Callers should get back the type they added without casting.

Today addWidget returns a plain widget base type, so call sites must downcast. In AListItemWidget the cellContent container and the selection checkbox are both cast after super.addWidget. The same pattern shows up in the badge, stepper, grid item, calendar settings, price alert and two-factor widgets. The cast can never fail in practice, since the argument is the object returned, but the compiler can't tell that. The fix is to make addWidget generic in the base container, taking and returning a type parameter bounded by the widget base type. Then the return type is inferred from the argument and every cast can go.

Overrides need care. AListItemWidget overrides addWidget to forward into cellContent, so that override, and any others in subclasses, probably needs the same generic signature. Otherwise it won't compile as an override, or it will silently become an overload. The constructor still calls super.addWidget on purpose, so cellContent is placed in this container and not forwarded into itself. That behaviour has to stay. Other callers that still cast will keep compiling, since the cast becomes redundant, but they should be cleaned up too. A compile-level check is the real test: for example, assigning addWidget(new LabelWidget()) to a LabelWidget must compile without a cast. It is also worth checking that the forwarding override still puts children inside cellContent.